The config map in ProtectionConfigHandler is named HAZARD_REGISTRY, but what it holds is item-to-protection data loaded from the JSON config and used to register armor protection. The name misleads readers about its contents. It should be renamed to describe protection data, with every user updated to match.

Today ProtectionConfigHandler exposes a public static HashMap named HAZARD_REGISTRY. loadConfig clears it, parses the config file with Gson into a map of string keys to string lists, and copies the result in with putAll. NTMHazardToolMod walks its entries to look up items by name and register armor data. The class is about protection, and so is the consuming loop, so "hazard" wrongly suggests the map lists hazardous items. I am renaming the field to PROTECTION_REGISTRY. I am not adding an alias or accessor, because a plain rename keeps one clear name. Behaviour does not change: same type, same clear-then-fill loading, same error handling.

Because the field is public, every reference must be updated. That includes the entrySet loop in NTMHazardToolMod. I will also search the project, and any addons if they exist, for the old name. A compile is the main check here. A simple test could load a sample config and confirm that PROTECTION_REGISTRY holds the expected entries.